The parser that builds construction elements configures each algorithm through an older API: it sets a port and passes the whole construction when feeding inputs. Algorithms should be wired to the drawing canvas and compute from the construction's geometry. The parser needs to follow the reworked algorithm interface so it keeps compiling and behaving the same.

Right now, once an algorithm is a Text or accepts the arguments, the parser calls setPort(port) and a no-argument initialize(). It then calls resetState and prepare. After that it feeds names either through setInputsWithArrow, when secretArrows is set, or through setInputs, and both receive port.construction. The algorithm interface is being reworked so an algorithm is bound to a canvas and gets the port during initialization. Its compute entry points also take the construction's geometry rather than the construction itself. That probably narrows what algorithms can reach, though I should confirm it against the other changed files. So this call site has to move to setCanvas(port), initialize(port), computeWithAnchor and computeFromPoints, and pass port.construction.getGeometry().

The arrow-versus-points branch and the later getOutputElements call keep their structure. I'm not touching the resetState and prepare order. Every other caller of the old methods and every algorithm subclass needs the same update, and I still need to check that. A test should parse a construction with and without secret arrows and check that the output elements match what the parser produced before.